The row binder for the lesson list no longer builds against the current item layout and play helper. The upload-status views and the play-count method it calls have new names. It needs to refer to them again so rows still show upload state and play counts correctly.

Right now the upload-status branch toggles binding.uploadingView and binding.uploadedView based on item.uploadFlag. The normal branch calls fragment.lessonListPlayAdapterHelper.bindPlayCountView. The item layout's status views are probably now called progressIcon and doneText, and the helper's method is probably setPlayCountText. Neighbouring binders are being moved onto renamed views and helper methods in the same way, such as uploadedStatus/uploadingStatus and refreshAddFriendState. So this binder has to follow, or it stops compiling. I will only change the references. I will not add a compatibility alias in the helper, because that would keep two names for one thing.

The behaviour has to stay the same. When uploadFlag is 0, doneText becomes VISIBLE and progressIcon becomes INVISIBLE. Any other value gives the reverse. I keep INVISIBLE rather than GONE so both views keep their space, as the comment says. The deserve and no-deserve counts are untouched. A test should check both flag cases on a bound row, and check that the play-count view gets its text through the helper.